The "More shot data" button on the training record detail screen does nothing. Tapping it should open the record pager. Its level-comparison tab should show the range average across all records of the same club, for example 142 m for the 7 iron.

Right now `HiltTrainingStatsAvgFragment.getBinding()` casts the data binding to `FragmentTrainingStatsAvgBinding`. The comment above it ties that binding to R.layout.fragment_training_stats_avg. The stats `TrainingRecordDetailFragment` that extends this base registers its click callback on `binding.tvTargetName`, but the screen it drives is really the record-detail layout. If that layout's binding is probably `TrainingRecordDetailBinding3`, the cast is wrong and the level-comparison page can't work. I'll change the return type and cast to `TrainingRecordDetailBinding3`. The subclass then needs to use that binding's `gradeText` in place of `tvTargetName`. I also need to check that the comment about the layout still fits, and that nothing else relies on the old binding type.

Separately, the training2 detail fragment's `btnMoreShotData` handler is empty. It needs to call the stats callback that opens the pager. The test should click that button, select tab 1 in the pager, find the stats detail fragment, and assert that `dpCompareAvgData` reports a distance of "142.0" m.